Code outside AdWorker cannot find out which pool key a worker's loaded ads are cached under, so it cannot search the caches for that worker's ads. That key should be readable, and null if no load has set it yet. The static method that copies a worker should also be renamed to copyFrom, so call sites read clearly.

AdWorker keeps its pool key in the private field poolKey, and the ad caches are searched with that key. No caller outside the class can read it, so nothing else can look up the ads a given worker has loaded. I am adding a public read-only accessor that returns poolKey unchanged. I prefer this to making the field public, because outside code must not be able to overwrite the key. The accessor has no side effects. It returns null until a load has set the key, and callers have to handle that. The javadoc says so plainly.

The static cloneWorker(AdWorker src) becomes copyFrom(AdWorker src). Its body stays the same, including the fallback to the application's context when src.context is null. Every call site of cloneWorker in other files still needs updating. A test should pin down three things: the accessor returns null before any load, it returns the pooled key after a load, and copyFrom still copies a worker whose context is null.